Album scanning in ScanAlbumActivity decodes picked images through `BarcodeReader` from `barcode.reader`, while the rest of the scanning code uses ZXing types. Album decoding should run through ZXing's standard multi-format reader so every decode path shares one well-known, maintained reader.

Right now the album decode path builds an RGBLuminanceSource from the picked image's pixels and wraps it in a BinaryBitmap with a HybridBinarizer. It calls `new BarcodeReader().decode(bitmap, decodeHints)`, and if that throws it retries with a GlobalHistogramBinarizer. Everything around that call is already ZXing: the import of `BarcodeFormat`, the binarizers and the luminance source. Only the reader comes from a separate package. The ImageResult class has the same kind of problem with its reader type `a_2`. Because ZXing's `MultiFormatReader` has a `decode(BinaryBitmap, Map)` overload, I can replace the import and the two constructor calls and leave the binarizer fallback, the shared `decodeHints` and the exception handling alone.

Both calls still create a fresh reader and pass the hints on every call. That keeps the first attempt and the retry independent, and I don't need a cached instance with `setHints`. I should still check whether anything else in the project imports `barcode.reader`. A useful test decodes a known QR image from the album and also checks that an image the hybrid binarizer misses still decodes on the global-histogram retry.